The transfer-sent message item in chat no longer lines up with the shared chat and theme APIs the other message items use. Its avatar top padding, its amount text and its theme colour calls need to match what the rest of the module uses now, so the file builds again. Its bubble should sit level with the avatar like the other items, and the amount and caption should show in the theme colour.

Right now `TransferSendMsgItem` takes its top padding from a `getDefaultAvatarPadding()` call. It reads `msg.coinAmount` for the amount text and colours both the amount and the `coin_merchant_transfer_200_14` caption with `Color.themeTextColor()`. The sibling items have all moved to the shared `DefaultAvatarPadding` value for their top padding: picture send and receive, call-out, voice receive and room share. The chat input field now takes its colour from `Color.Theme()`. The old helper, the `themeTextColor` import and probably the `coinAmount` property on `TransferMsg` no longer match. So this file is the odd one out and likely will not compile.

I'll point the padding at `DefaultAvatarPadding`. I'll swap the import and both colour calls to `Theme`, and read `msg.amount`. I'll keep the 16sp and 12sp sizes and the normal weight as they are. I'm not adding a local padding constant or a colour alias. A shared value keeps every bubble aligned with the avatar the same way. I still need to confirm that `TransferMsg.amount` is the same preformatted string, because the comment says no formatting happens here. I also need to check that nothing else in this file uses the old names. A build of the module is the main check. After that, a screenshot or preview should show the transfer bubble's top offset matching the other sent items, and the amount and caption drawn in the theme colour.